The main moxibustion screen is broken. It raises its user messages through a toast helper and starts its spoken prompts through a voice service, and neither resolves as it is referenced, so the screen cannot be built. Those messages include "connect first", "Bluetooth must be on", connection success, password errors and timeouts, and invalid time.

The screen should show every one of these messages as a short toast, using the same toast helper as the rest of the app. The "connected" and "voice prompt" sounds should still play through the app's audio playback service. No behaviour should change otherwise.

The activity reports state to the user in many places. It shows a toast when a feature needs a connection and Bluetooth is off or nothing is connected, and it prompts the user to tap the connect button. It also reports when a time value is invalid, when connecting or changing the password succeeds, and when a password fails or times out in mode 0 or mode 1. One more message covers a command with code 160 that times out. Every one of these calls is ToastUtil.show(context, text). The file has no import for ToastUtil, only android.widget.Toast, so the name probably resolves to nothing. Even if it does, the helper the rest of the app uses is com.welnenix.yangsheng.util.ToastUtil, and that helper's method is probably showMessage rather than show.

The voice prompts have the same kind of problem. Both the "connected" sound and the prompt played when voiceEnabled is set do the same steps. They call stopVoiceService, build an Intent for VoiceService.class with a "voiceId" extra of R.raw.connected or R.raw.voice_prompt, then start that service and bind voiceConnection with BIND_AUTO_CREATE. The service that clients now bind to is AudioService, since AudioBinder wraps an AudioService, so VoiceService is the wrong target.

I am pointing the activity at the existing pieces rather than creating new ones. I could write a small ToastUtil with a show method in this package, or call Toast.makeText directly, since Toast is already imported. Either choice would give this screen its own toast behaviour, separate from the rest of the app. Importing the shared helper and calling showMessage keeps one place that decides how toasts look. The change is purely mechanical: every call keeps its context argument and the same string resource. The voice prompts likewise keep the same start-then-bind sequence and the same "voiceId" extra, with only the service class swapped for AudioService.

There are a few edge cases. Several calls run inside the static handler code, and they pass `activity` instead of `this`. showMessage has to accept any Context, and these calls are only safe on the thread that owns the UI, which I should confirm for the handler. On the AudioService side, it needs to read "voiceId" under exactly that key, or both prompts will go silent without any error. voiceConnection's onServiceConnected probably casts the binder it receives, so that cast has to match AudioBinder rather than a binder type belonging to the old service. stopVoiceService probably unbinds and stops the service by this same intent, and I should check that it still pairs up correctly.

Some things outside this file need a look. The manifest must declare AudioService, or startService will fail quietly. The mode menu now toggles voiceEnabled and calls MoxaMainActivity.playPromptVoice, so whatever the static prompt method is called, it must match that name and be reachable from the package.

For testing, the first check is that the screen compiles. After that, a manual run on a device should cover the following:
- A successful connection shows alert_connect_success and plays the connected sound.
- A wrong password in mode 0 shows alert_password_verify_fail and reopens the connect dialog.
- A failed password change in mode 1 shows alert_password_change_fail.
- Verification and change timeouts show the matching timeout strings, including the one for command code 160.
- Switching voice on from the mode menu plays voice_prompt, and switching it off stops playback.
- With Bluetooth disabled, need_bluetooth_enabled appears instead of click_button_to_connect.